The shared holder that pairs the connection relay with the time syncer is read through inconsistent, unclear field names: some callers use one name for the relay slot, others a generic pair name. Its two slots should have one clear, consistent naming across every caller, so the code reads and compiles uniformly.

Today StateConsumer reads the relay from the holder as holder.relay in both its success branch (case 0, with TimePuid) and its error branch, where it sets entry.hits to 2 before storing the entry again. ChatViewModel reads the same relay slot as chatRepository.first and the time syncer as chatRepository.second. Both cast the slot to ConnectionRelay and go through targetRegistry to the MessageTracker, so they mean the same thing under different names. I am renaming the holder's two slots to primary and secondary and updating every reader, rather than keeping a relay-specific alias beside generic first and second, which would leave two ways to reach one value.

Only the field access changes. The casts, the remove-then-add order on the tracker and the hit count of 2 stay as they are. Other files that read these fields probably need the same update, and the holder's declaration needs a look. A test should check that sending, success and error still update the MessageTracker entries for the chat.